The school's app list currently reads each app's OPDS feed as raw JSON and parses it on its own. The feed source is moving to hand out the already-parsed feed that the local side stores. The app list should keep working by reading the feed it now receives.

In SchoolApps, each app's feed comes from router.remote.stateSyncs.buildView. Today the code waits for the first state that is not loading and casts `feedState.dataOrNull()` to JsonElement. It then runs OpdsJson.feed inside runCatching and treats a failure as null. The availability view factory is changing to do that parse itself. It maps the loaded data through OpdsJson.feed and yields null when the payload is no OPDS feed. So the data reaching this code will be a MessageBundle or null, and a JsonElement cast would always give null. With that, every app would show an empty list.

The fix is to cast the data straight to app.api.MessageBundle with `as?`. A null or a failed cast still falls through to emptyList. The JsonElement import can go. SchoolFeeds and the lesson preloading need the same adjustment, since they also parsed the feed themselves. A test should pin down two things. A stored feed yields the list from ListOrWebViewCallback, and a non-feed payload yields an empty list.